The appointment DAO's observable query is typed as the opaque `r_2` and calls the cryptic `RxRoom.a`. Callers can't tell that it returns an RxJava stream. It should expose a plain `io.reactivex.Observable` and use Room's named observable factory, consistent with the other DAOs.

Right now `observeAppointments` acquires a `RoomSQLiteQuery` for "SELECT * FROM appointment_action_state" with zero arguments. It returns the result of `RxRoom.a`, passing the database, a table list holding only `appointment_action_state`, and an `AppointmentActionStateLoader`. The return type is `r_2`, imported from `xf0`, and that name says nothing about what it is. Other DAOs, such as the branch DAO, are moving their `r_2` returns to `Observable` and their `RxRoom.a` calls to `RxRoom.createObservable`. This one should match. I'm changing the declared return to `io.reactivex.Observable` and swapping the import, rather than keeping a local alias.

The query, the table list and the loader stay exactly as they are. Only the name of the factory and the declared type change, so which tables trigger a re-run is unaffected. The `AppointmentDao` interface probably declares `r_2` too and has to change to `Observable`. Any callers that named `r_2` need a look. A test should confirm that a write to `appointment_action_state` makes the observable emit again.